The document-signing dialog and the authentication dialog each build the same hidden progress overlay with identical inflation, layout params and visibility code. The overlay setup should live in one place, so that both dialogs show the same overlay and a future fix only has to be made once.

Today UAEPassDocumentSigningDialog.initView inflates progress_loader_view without a parent. It gives the overlay match-parent FrameLayout params with centre gravity, hides it with GONE and adds it to the inflated uaepass_login RelativeLayout. UAEPassAuthenticationDialog.initView does exactly the same, and only that copy carries the comment explaining why the params are set explicitly. I'll move this block into a package-private static helper on UAEPassAuthenticationDialog that takes the context and the dialog view and returns the FrameLayout. Both initView methods then just assign its result to progressBar. A shared base class would be heavier than this needs, since the two dialogs only share these few lines. After the move, the signing dialog no longer uses Gravity, so that import goes.

Behaviour should not change. The overlay still starts hidden and still sits on top of the dialog view. A test should check that the signing flow still opens its dialog and WebView, and that callbacks reach the caller.